The Instagram and Twitter share actions in the general share dialog open the loading indicator with a hard-coded numeric resource ID. That ID breaks whenever resource IDs are renumbered. It can then point at the wrong string or crash. The loading text should reference the proper loading string resource.

In DialogGeneralShareVModel, once storage permission is granted, the Instagram and Twitter paths call LoadingHelper.show(context, 2131952484) and then start the download-and-share work. That literal is a raw resource ID. These IDs are generated at build time and are not stable across builds, modules or resource changes. So the dialog can show unrelated text, or throw if the ID no longer resolves. I want to replace both calls with R.string.loading. That assumes a string named loading exists in the module's resources and that R is imported here. I still need to check both, and add the string if it is missing.

I'm choosing the symbolic reference over rewriting LoadingHelper. The helper already takes a resource ID, and the only thing wrong is how it is passed. Other files probably use the same literal, so I should search the project for it. A test should confirm that showing the loading dialog in either share flow displays the loading text.